The category list adapter contains leftover noise: redundant casts on findViewById results, an explicit intValue() unboxing of the resource id, and double casts inside the thumbnail size math. Readers have to decode them before seeing what the code does. This should be cleaned up without changing how thumbnails are decoded, sized or shown.

In CategoryAdapter the holder casts the result of view.findViewById(R.id.ivCategoryImage) to ImageView. Recent SDKs make findViewById generic, so the assignment target already fixes the type and the cast does nothing. In the bind method, categoryIds.get(i).intValue() unboxes by hand, but decodeResource takes an int and auto-unboxing does the same job. The thumbnail size casts getWidth() and getHeight() to double before multiplying by 0.2d, which is also redundant, because an int times a double literal is promoted to double anyway. I'm dropping all three. I'm not switching to integer division by 5, even though that would not change the rounding. Keeping the 0.2d multiply and the outer int cast keeps the result the same, e.g. 1000x800 still becomes 200x160.

Other files get the same treatment: FrameAdapter, ToolAdapter, SaveImageActivity, OptionsListFrag and CategoryActivity all lose their redundant casts. Since nothing behavioural changes, a test only needs to pin down that a bound row still shows a thumbnail at 20% of the decoded bitmap per side and still carries its category id as the item view's tag.